Two background paths misbehave on awkward inputs. When an ad tracking address points at a host that accepts the connection but never answers, the ad tracer seems to wait indefinitely and its background work never finishes. When the device reports no model, building request headers for a GET or an upload appears to fail. The tracer should give up within a bounded time. Requests should still be built on such devices, with the "hmd" header present and empty. Both cases need tests so they stay fixed.

The tracer's `doInBackground` probably opens its HTTP connection without connect or read time-outs. A host that completes the TCP handshake and then says nothing would leave the thread blocked in a read forever. A connect time-out alone is not enough, because the connection does succeed, so the read time-out is what matters. I'll check how `EntranceAdTracer` opens its connection and set both time-outs.

The header case is probably the model value going straight into the "hmd" header. Both `HeaderUtil.constructGetHeader` and `HeaderUtil.constructHeader4Url` need to handle a null model. I could fall back to some other model source. But an empty value is the honest answer when the device reports nothing, and it keeps the header present for the server. Both builders should behave the same way, so I'll check each one rather than fix only one.

For the tests, I'll bind a `ServerSocket` on 127.0.0.1 with a backlog and never accept from it. The kernel still completes connections, so this reproduces the "answers the connect, never replies" case without any outside host. The tracer runs on its own thread; I join it for up to 15000 ms and assert the thread is no longer alive. The socket closes in a finally block.

For the device model, `DeviceInfoUtil.getDeviceInfo` probably hands back a shared instance. So I'll null the model, assert that the "hmd" header is empty for both a tracking GET and an upload to `Url.uploadImage1`, and restore the original model in a finally block so other tests are not affected.